The item predicate called isRunning() on UploadListItem is misnamed. Callers use it to tell file entries from folder entries, not to ask whether a transfer is in progress. Comments like "a single-row selection of a running item opens the tree's detail view" mislead anyone reading the selection and popup logic. The name should say what is being checked, and runtime behaviour should stay exactly the same.

The selection listener handles both the list and the details table. When exactly one row is selected (minIndex==maxIndex) and Common.DetailsArea.ShowFileDetailsOnSingleFileSelection is off, it calls getFileListPanel().selectItemNode(item,null,true) if the item answers true to isRunning(). The same predicate decides elsewhere whether Rename and Open are enabled in the popup, and whether a non-matching upload-mode item opens its getUrl2 location as a directory. A test helper called firstFile also uses it to find a file node. All of these read it as "is a file". Keeping the old name, or adding an isFile() beside it, would leave two names for one check, so I am renaming the predicate itself. Its body should stay as it is, so every condition keeps its current truth value.

Because this is a rename, every caller has to move together or the build breaks. That covers this listener's list and table branches, the popup placement, the table mouse listener, the cell edit handler, Manager's drop-target refresh and the test helper. In the table branch, the instanceof UploadListItem guard before the cast stays. I will update the comment here to say "file item". The comment in the table mouse listener still speaks of idle and running items and needs a look as well. While I am touching these classes, I will also clean up a few other misleading names in the same spirit. A test should confirm that selecting a single file row still opens the detail view, that a folder row does not, and that firstFile still returns the first file node.